The resource job tests check that a downloaded video shows up under Personal → 我的下载 and opens in the player. They also check that a file deleted outside the app resets its item. Nothing checks the user's own delete flow: edit mode, select all, delete. We want a test that downloads a video, deletes it through that screen, and checks three results: the list empties, the cache record is gone, and the file is gone from disk. A regression there would leave orphaned files or stale entries. The audio background-player test should come out of this class.

Today `j30DownloadsListOpenAndAFileDeletedResetsItsItem` does everything inline. It opens the main page as STUDENT, taps the home icon "11", and follows into `VideoListActivity`. It starts a download, confirms the dialog, and waits up to 20 seconds for a `CacheSource` record with type 3 and state 3. Then it goes to the personal tab, taps the Cache menu row, follows into `DownloadActivity`, and walks the nested fragment managers to find the `DownloadVideoFragment`. Only after that does it test its actual subject: opening the item, deleting the file behind the app's back, pulling to refresh, and expecting the row to vanish and the state to drop to 2. The class also holds `j26AudioPlaysInTheBackgroundPlayer`, which drives `AudioServiceConnection` and `AudioMainPlayer` and has a leftover debug `println` in a finally block.

I want a second test that exercises the user-facing delete. It needs exactly the same setup as j30, so copying twenty lines of navigation would be a mistake. I'll lift the setup into a private `downloadedVideos()` that returns the `DownloadActivity` and the video fragment as a pair. The existing test needs the activity to follow into `LiveVideoPlayerActivity`, and the new one only needs the fragment. I'll also add a small `rows(videos)` accessor that reads `orientList` off the `DownloadedAdapter` behind `R.id.rc_list`. Both tests poll that list, and the inline cast is noisy. The helper's last wait, for exactly one downloaded row, stays inside it, so each test starts from a known state.

While moving the code, the cast `main as MainPageActivity` in `clickBottomTab` probably isn't needed, since `mainPageAs(STUDENT)` likely already returns the right type. The next line already uses `main.supportFragmentManager` without a cast. I'll drop the cast and check that it compiles. The tab comment is also out of order: the downloaded tab comes first, then downloading. I'll fix the comment to match.

The new test, `j30DeleteADownload`, takes the file path from the `.mp4` `CacheBean` before deleting, because the record may be gone afterwards. It then clicks `btn_edit`, `btn_all_chosen` and `delete` on the fragment's view in turn. It asserts that each `performClick()` returns true, so a missing listener fails loudly instead of silently, and idles the driver between clicks. Afterwards it waits until the list is empty and no type-3 `CacheSource` remains. Then it asserts the file no longer exists. That pins down all three parts of the delete: UI, database and disk. A delete that only hid the row would not pass. I should confirm that the delete button really has id `delete` and needs no confirmation dialog. If a dialog appears, the test must confirm it. I also still need to check whether deletion happens off the main thread, which the waitFor handles either way.

The audio test goes out of this class, and with it the imports it alone used: `ComponentName`, `MediaMetadataCompat`, `PlaybackStateCompat`, `AudioMainPlayer`, `AudioPlayerService` and `AudioServiceConnection`. `shadowOf`, `WebView` and `DownloadActivity` stay, since other tests or the helper still use them. Before dropping these I'll grep the rest of this file to be sure nothing else references those audio classes. Helpers like `openInternal`, `firstDir` and `dirRows` may now only be used by other tests. I'll leave them alone unless the compiler flags them.

Both j30 tests share the slow download step, which adds runtime but keeps them independent. That's preferable to chaining the delete test onto state left by the first one.